Click handlers and callbacks in the share screens are typed with a project-local no-argument callback interface, `y6.a_2`, which has a single method `a()`. Kotlin and Java code cannot simply pass a lambda or function reference where one is expected. Every call site needs an anonymous object or a cast to that interface. The goal is for these callbacks to use the standard Kotlin zero-argument function type throughout the share screens and related transfer code, so ordinary lambdas fit directly and callers stay readable.

Today the composable lambda class `j0_2` casts its `fourth` capture to `y6.a_2` before handing it to `ShareScreens.showHomeScreen`. It builds its click handlers `removeAction` and `connectAction` as anonymous `y6.a_2` objects overriding `a()`. The remove handler forgets the peer through `NodeManager.node`, drops the peer from `offersState` and `connectionState`, and sets the `fourth` state to false. It then calls `(second as y6.a_2).a()` and `(third as y6.a_2).a()` to close the settings dialog and the screen. The connect handler reads the typed code and the loading and message states. The interface adds nothing over a plain `() -> Any?`, and it is why call sites are cluttered.

I'll switch these to `() -> Any?`. The anonymous objects implement the function type directly and override `invoke()`, and the casts on `second`, `third` and `fourth` target the function type. I'm keeping the object form instead of turning everything into bare lambdas so the bodies, including the try/catch that routes exceptions through `ErrorMessages.messageOf` into `errorState`, stay exactly as they are. The `onClick` local passed to `p0.f3_2.h` becomes `() -> Any?`, so `f3_2.h` and `showHomeScreen` must accept that type.

Other places need the same treatment. `n_2` has its constructor, its `action` helper and its `TurnOn` class. `ShareSheetContent` has its `onDismiss` field and progress provider, and `FieldActionLambda` also changes; the Java files use `Function0`. Probably `CancelTransferAction`, `PatchAction` and `a3_2.b` need checking too. Any place still passing a `y6.a_2` where a `Function0` is cast would fail at runtime, not at compile time, because of the unchecked casts. A test should confirm that remove still closes the confirmation, dialog and screen in that order, and that a failing `forgetPeer` sets `errorState` without closing anything.